The point-drawing helpers in ArcgisMapManager (displayPoint and both displayPointAddText overloads) name their locals marker1 and graphic_point1. The "1" suffix suggests a second marker or graphic that never exists, and graphic_point1 uses snake_case where the rest of the Java code uses camelCase. The three methods were evidently copied from one another, and these names make them harder to read and compare. Please give these locals clear, conventional names, consistent across all three methods. Behaviour must stay exactly the same: same symbols, offsets, attributes, order of adding graphics, and return values.

Each of the three helpers does the same thing. It builds a PictureMarkerSymbol from a drawable resource and, in two of them, sets the X and Y offsets. It puts x and y (and sometimes an object) into a HashMap. It wraps the point, the symbol and the attributes in a Graphic with draw order 0 and adds it to the GraphicsLayer, returning the id from addGraphic. The two displayPointAddText variants first add a text Graphic for the label, so the returned id belongs to the marker. The locals holding the symbol and the graphic are called marker1 and graphic_point1 in all three methods. The numeric suffix means nothing, because each method makes exactly one of each, and graphic_point1 breaks Java's camelCase convention.

The fix is purely lexical. I will rename marker1 to marker and graphic_point1 to pointGraphic. The short name marker is enough because the type, PictureMarkerSymbol, already says what it is. pointGraphic tells it apart from the textMark graphic that sits right next to it in the text variants, so the final addGraphic plainly returns the marker's id. I thought about a larger cleanup, such as pulling the shared symbol-and-graphic building into one private helper, since the three bodies are close to copies. I am holding off on that. The variants differ in ways the comments warn about: displayPoint and the Point-based displayPointAddText store x and y as Strings, the double-based overload stores them as Doubles, and only two variants set offsets. Folding them together could quietly change those attribute types or the order in which graphics are added. Keeping this to a rename keeps the review trivial.

The edge cases come down to making sure nothing else moves. The order of addGraphic calls must stay the same, text first and then marker, because callers probably rely on the returned id being the marker's. The attribute types stay untouched, as do the existing comments about String versus Double. The drawable lookup also stays as it is: displayPoint and the Point overload call getResources().getDrawable, while the double overload uses ResourcesCompat. All of these names are method-local, so nothing outside these bodies refers to them. The methods have no overlapping scope that would cause shadowing, and the new names do not collide with params, source, pointName, textMark, textSymbol or sb.

Nothing else in the project has to change. The public signatures and return values are identical, so callers are unaffected. I will still run a search for marker1 and graphic_point1 in case other helpers in this class use the same copied pattern and would benefit from the same rename later.

Because behaviour is unchanged, the existing tests, if there are any for these helpers, should still pass. If I want a guard, the test should pin down three things. The id returned by each method should match the marker graphic's index in the layer, not the text graphic's. The offsets on the symbol should equal the ones passed in. The attribute types should hold: Strings for displayPoint and the Point-based displayPointAddText, Doubles for the double-based overload. That would catch any accidental reordering or type change if these methods are later merged.